Saving a chat folder does nothing. In the folder editor, when I type a name, pick some chats and press save, no folder is created or updated, and the editor stays open. I want saving to store the folder with the typed name, trimmed of surrounding spaces, and with exactly the chosen chats. That means chats I unticked while editing must drop out. A new folder should go after the existing ones, and an edited folder should keep its place. Once the save succeeds, the editor should close. Without this, the user cannot group chats into folders at all.

Right now `UiActionTask` has its whole state 4 branch commented out as "Left out of the build", because the coroutine it would launch does not build. The `emptySet` local that only states 4 and 10 use is also commented out. `BackgroundActionCoroutine` handles kinds 3, 8 and 9, and has no path that writes a folder. So the save action in the folder editor reaches nothing. To fix this, I need to give `BackgroundActionCoroutine` a kind 4 and then bring the state 4 branch back into the build.

The state 4 branch already passes the folder being edited, or null for a new one. It also passes the app, the selected set, a done callback, and the name holder. I'll add a secondary constructor that matches that argument order and forwards to the private one, with three new optional fields: `folder`, `chats` and `name`. The done callback goes into the existing `onBack` slot. The error holder gets a fresh `sx3(null)` because this path shows no error. In `invoke`, kind 4 runs the save inside `runCatching` and calls `onBack` only on success. If the save fails, the editor simply stays open. In `UiActionTask` I'll swap the unclear `ObservableState`/`WritableState`/`ValueProvider2` types for `sx3` and `Function0`. I'll also launch through `BuildersKt.launch`, the same way kind 3 does. I'll restore `emptySet` as `Collections.emptySet()`, since the branch probably falls back to it when the held value is not a set.

The save itself has to be atomic. It upserts the folder row, clears its chat links, and inserts the chosen ones. If that ran as separate statements, a failure midway could leave a folder with no chats, or with a half-written selection. So I'll do all of it in one `db.perform(false, true)` call on a raw `SQLiteConnection`, on `Dispatchers.IO`. The file already talks to the database with raw SQL elsewhere, for example the recordatorio delete, so a small local binder is enough. It binds Ints as longs and everything else as text.

For identity and order, an edited folder keeps its `id` and `orden`. A new folder gets a random UUID and an order of `COALESCE(MAX(orden), 0) + 1`, so the first folder ever gets 1 and later ones go last. `INSERT OR REPLACE` into `carpeta` covers both the create and edit cases. Deleting from `carpeta_chat` by `carpetaId` and then reinserting is what makes the membership exact rather than additive. That delete-then-insert order also holds up if the replace happens to cascade onto the link rows, which is probably worth confirming in the schema. The name is read from the holder and trimmed. Chat ids come from the `Set<*>` through `toString()`, so the selection only needs to hold conversation ids.

Edge cases I'm considering: an empty selection leaves a folder with no chats, which seems acceptable. A blank name after trimming would still save, and whether the editor blocks that needs a look. Ids duplicated within the set cannot happen, and `INSERT OR REPLACE` on the link table would absorb them anyway.

The test should go through `UiActionTask` with kind 4, not call the helper directly, so that it checks the wiring too. First it creates a folder from `"  Trabajo "` with {c1, c2} and waits for the close callback. It then expects one row named "Trabajo" with orden 1, and exactly c1 and c2 linked. Next it edits that same `CarpetaEnt`, renaming it to "Oficina" and keeping only c2. It expects the same id, the new name, orden still 1, and only c2 left in `carpeta_chat`. The close callback should have fired twice by the end.